The home top screen code uses confusing local variable names. The date-window statistics loop uses the misspelled "recode" for "record", and its two timestamps are called recodeD1 and recodeD2 with no hint of which is "now". In two DB loaders, "records" holds a glucose value in one place and an event/comment image in another. The result state string is called nState, as if it were a number. Please rename these locals so each says what it holds, leaving behavior exactly as it is. Future fixes to the statistics and result display depend on reading this code correctly.

In the statistics loop, each record's datetime is formatted to a string with a "yyyy-MM-dd hh:mm:ss aa" pattern and parsed back into a Date called recodeDate. Then recodeD1 is taken from currentDate and recodeD2 from the record. The difference in milliseconds becomes whole days, truncated, in recodeDiffDay. That value is checked against 7, 14 or 30 depending on TimeStat, and glucose values are counted into low/normal/high buckets and a total. The logic is fine, but the names make it hard to tell which side of the subtraction is the present. "recode" is simply a misspelling of "record".

I'll rename recodeDate to recordDate, recodeD1 to currentTime, recodeD2 to recordTime, and recodeDiffDay to diffDays. With these names, "currentTime - recordTime" reads as elapsed time since the record. The existing comment about truncation (7 days 23 hours still counting as 7) still holds as written.

The two cursor loaders reuse the name "records" for unrelated columns. In the full-list loader, column 2 is the glucose value passed to Integer.parseInt, so it becomes glc. In the single-row loader, glc is already used for column 2, and "records" holds column 3, which ends up in commantImage and commantImageTemp. Column 3 is probably the event or comment-image marker, so I'll call it event. I'm keeping the field names commantImage and commantString alone. They are fields and probably used elsewhere in the class, so renaming them goes beyond a local cleanup.

In the result display method, nState is a String set to "low", "normal" or "high", then compared when bloodControlUnit equals "control" to pick the test backgrounds. The "n" prefix elsewhere in this class marks ints (nGlc, nTotalDataCnt), so here it misleads. I'll rename it to state in both the mg/dL and mmol/L branches and in the control check. Every assignment has to change together, or the code won't compile. That includes the overrides where values beyond PHCommon's max/min measure limits force "high" or "low".

I'm not using this pass to fix anything else. The format-then-parse round trip still drops milliseconds, and the loop still calls getTime() on recordDate even if parsing failed. Changing either would alter behavior, and the goal here is a rename with identical results. I'm also not renaming fields or method signatures, so no other code should be affected. It's still worth a quick search to confirm nothing else used these names through reflection or strings, which seems unlikely for locals.

Since behavior should be unchanged, tests only need to pin the existing outcomes. The low/normal/high counts for records at various day offsets should match for each TimeStat, including a record exactly 7 days old and one 7 days 23 hours old, which both count in the 7-day window. A value equal to the low bound should count as normal and one equal to the high bound as high. The result background should be picked the same way for mg/dL and mmol/L, including the HIGH/LOW text beyond the measurable limits and the test variants for "control" records.